In the circle post list, infinite scroll often fails to load more posts. The trigger fires only when a scroll settles with the furthest visible item exactly five from the end. A fling that passes that point never loads more. Loading should start whenever the user scrolls down near the end.

In the scroll-state callback, CirclePostFragment takes the largest of the per-column last-visible positions from the staggered layout manager. It calls autoLoadMore on the SmartRefreshLayout only when lastVisibleItemPosition + 5 equals itemCount and isSlidingToLast is true. Because this is an exact match, it only works if the list settles on that one position. A fast fling or a tall item can leave the furthest position at itemCount - 4 or at the end, and then nothing loads. The sibling scroll listeners in the follow fragment and the two user/detail activities have the same exact-match bug with a ten-item offset. Those should move to a threshold as well.

I'll change the check to >=, so any settle five or fewer from the end counts, and keep the isSlidingToLast guard so scrolling up never triggers a load. I'll keep the offset at five rather than matching the others' ten, because that changes the feel of the list. A threshold can fire again on later settles while a load is in progress. That probably depends on SmartRefreshLayout ignoring autoLoadMore while it is already loading, so it needs a look. A test should check that settling at the threshold, past it, and at the very end all trigger a load when scrolling down, and that none does when scrolling up.